Several player tests repeat the same long sequence of steps: get past onboarding, wait for home's rows, scroll to the live row, tap a live card and bring up the player activity the app starts. The copies have already drifted apart, with different checks and failure messages in each. The tests should share a single path to a playing live card, so they stay consistent and are easier to read.

Today j7ATappedAssetPlays waits for and taps "Start watching for free". It waits for "(Movies)" and then "New releases", scrolls down, waits up to 90 for "Evening Match" and taps it. It then asserts that startedActivity() targets PlayerActivity before building the player with Robolectric. The Roya and "Midnight Premiere" tests in ThirdPartyStreamsTest repeat almost the same steps. They skip the "(Movies)" wait, and the Midnight one does not check the intent's class at all. That drift is why I want one helper on RunningApp, next to its existing player-building method. The helper takes the title plus a lambda for server.requests, so it can include them in the failure message without RunningApp knowing about the test server.

Inside RunningApp I would use check() with messages instead of JUnit asserts. The helper returns the ActivityController, so each test keeps its own try block and teardown. Folding in the intent-class check tightens the Midnight test. Dropping the "(Movies)" wait loosens this test slightly, but "New releases" already proves home is loaded. Each test should still prove that tapping its card opens PlayerActivity with the right stream.